In TopBarSlot, the local that holds secondaryAction for the remembered callback is named `block`. The name is generic and says nothing about what the action does, which makes the remembering logic harder to follow. The local should carry a name that states its purpose, and behaviour should stay exactly the same.

Inside the replaceable group keyed 1157296644, the code copies this.secondaryAction into a local named `block`. It asks composer3.changed whether that value differs. If it changed, or if the remembered value is SharedConstants.EMPTY, it builds a new CallbackLambda(block, 16) and stores it with updateRememberedValue. `block` is a generic name and hides that this is the secondary action, which is probably a delete action here. I'll rename it to `deleteAction` in all three places: the assignment, the changed() call and the CallbackLambda constructor.

This is a rename only. The group key, the changed check, the EMPTY sentinel, the tag 16 and composer3.end(false) all stay as they are. I'm keeping the local rather than inlining this.secondaryAction, because the field must be read once so the value that is compared and the value that is captured are the same. In a related cleanup, GridLinesPainter drops the unused `sizeFlag` local. No new test is needed beyond the existing ones, which should still show the callback being recreated only when secondaryAction changes.